The image message view still depends on the old `com.branerio.imui.config.AppConfig` and on an unclear helper, `i0.b(context, n)`, for dp conversion. The shared config now lives in `app.im.base.common`, and dp sizing should go through the readable Anko `dip` extension that the rest of the IM UI uses. The view should compile against these and keep its current sizes.

ImImageView sizes the image box in dp. It starts with a 140 dp base height. When the image is more than three times taller than it is wide, it uses a 56 dp wide box with CENTER_CROP. Both values come from `i0.b(context, …)`, an opaque name I can't reason about. The class also imports AppConfig from a package that other IM files are dropping in favour of `app.im.base.common.AppConfig`. RealImView is making the same move away from these helpers: it already uses `org.jetbrains.anko.dip` and is swapping its `e0.*` padding calls for plain `setPadding`. So I'm switching the import and replacing each `i0.b(context, n)` with `context.dip(n)`, which should be the same dp-to-px conversion. I'm assuming `i0.b` did that conversion, as its use as a pixel size suggests.

The sizing logic itself stays as it is. That includes the early return when height is 0 or less, the ratio branches, and the comment's 200x400 example. I should still check whether anything in this file reads AppConfig members that the new class lacks. A test should check that `viewHeight` equals `dip(140)` and the narrow width equals `dip(56)` on a known density, and that each aspect-ratio branch sets the same scale type as before.